PickPhotoActivity uses the bare literal -1 for the OK result code, both when returning picked photos and when checking the camera's result. One spot even needs a comment to say that -1 means OK. The intent should read directly from the code so nobody has to decode magic numbers.

Right now setResultUri and the multi-selection path both call setResult(-1, result), and onActivityResult compares resultCode == -1 for the camera request (1111). One of those calls carries a comment saying -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides what it means. The other two sites have no such comment, so the meaning is easy to miss.

PickPhotoActivity extends FragmentActivity, so it inherits the Activity constant RESULT_OK and I can use it unqualified with no import. The value is the same, so callers that check for RESULT_OK or -1 see no difference. I'll trim the comment to keep only its useful part: the uri goes both in data and in the selected_photos list extra. I'm leaving the 1111 request code alone because that is a separate cleanup. I could check for any other bare -1 or 0 result codes in the file. A test would only need to confirm that picking a photo still returns RESULT_OK with the uri in both places.